The home section no longer compiles against the current landing-screen and shelf code. It calls a landing header composable that has been folded into a shared row used by the other landing cards. It also reads a login field that ShelfViewModel no longer exposes under that name. Point these call sites at the current API so the home screen builds and behaves as before: same header rows, same empty-shelf hints.

HomeSectionLambda builds two header rows with LandingScreensKt.WayHeader. One is the contact row, with AppIcons.contactIcon and a fallback title of "获取最新地址". The other is the entry row, with AppIcons.entryIcon and a fallback of "官方入口". Both pass the card's note, false for the flag, and the change masks 0 and 8. Elsewhere, WayCardContent and ParamDispatch are moving from ListSection to LandingItemRow with the same argument shape. So the single header row is LandingItemRow, and WayHeader has to go the same way. The argument list stays identical, so I only swap the callee and keep str/str2, the note, the icon list, false, the composer, 0 and 8. I won't reshape anything around it. The spacer, the divider and the composer.Q grouping stay put.

The empty-shelf block picks its hint from shelfViewModel.loggedIn. Logged-in users get "书架还是空的，从下面选一本吧" and others get "登录后书架跟着账号同步". ShelfViewModel now carries that state as `enabled`, so I read that instead and keep the ternary as is. I still need to check that `enabled` really means "user is logged in" and not some other toggle. If it doesn't, the hint and the action text flip for some users. A test should render the empty shelf in both states and assert which hint text appears. It should also check that the contact and entry headers still show their fallback titles when the card supplies none.